Our list adapters each make final local copies of the `parent` and `position` arguments in `getView`, under names like `prent`, `pos`, `itemParent` and `itemPosition`. They do this only so the click and text-change listeners can use them. The copies add noise, the names differ from one adapter to the next, and they make the listener code harder to read. The listeners should use `parent` and `position` directly, and callback behaviour should stay exactly the same.

In this adapter's `getView`, `parent` and `position` are copied into `prent` and `pos`. The anonymous `View.OnClickListener`s on `ibtn_add`, `ibtn_desc`, `chk_check` and `openDetails` then pass those copies to `mCallback.onListItemSubViewClick`, together with `currentView` and the captured view id. The copies are a leftover from needing explicitly final variables for inner-class capture. Our toolchain probably accepts capturing effectively final locals and parameters, so I will confirm the source level before relying on that. Within this method `parent` and `position` are never reassigned, so both can be captured as they are. I will check each adapter for reassignments, because a single one would stop it compiling. `currentView` is different. `view` is probably reassigned when `convertView` is null, so that copy has to stay, along with the id finals. I will trim the comment so it only explains the ids.

The same pattern appears in the other adapters: TchServiceListAdapter, ProjectSetListAdapter, CheckPeopleListAdapter, TeacherListAdapter, GridViewAdapter, LookedListAdapter and OrderListAdapter. I will apply the same edit to all of them, including the text watcher in ProjectSetListAdapter. Nothing changes at runtime. Listeners are still set on every bind, so a recycled row still reports the position it was bound at. A test should confirm that tapping each sub view calls the callback with the bound parent, row view, position and the correct view id, and that this still holds after a row is recycled.